Text selection handles misbehave in two ways. The computed selection range can have the wrong end when layout entries arrive in increasing order. Dragging a cursor during selection can also report a garbage position, because the touch event is read after it has been recycled. Both should yield correct coordinates and bounds.

In the loop over layoutInfo.getEntries(getSelectionPosition()), min and max are updated in an if/else-if pair, so an entry that lowers min is never checked against max. If min and max start from sentinel values and keys arrive ascending, the first key sets min and skips max. In the worst case max stays at its sentinel, and the range loses its top entry. I split this into two independent if statements, so each key is compared against both bounds. A test should feed ascending keys, including a single entry, and check that min and max are right.

In the move handling, the Runnable queued on the main looper calls event.getX() and event.getY() when it runs. That is after the touch dispatch returns and the MotionEvent has been recycled, so the values can belong to another event. I capture moveX and moveY into final locals before building the Runnable and pass those to onCursorMoved. Copying the event with obtain() would also work, but it needs a recycle later, and two floats are all I need.